In the order detail screens (crowd, group and regular order details), the field that holds the goods list adapter is named orderDetailsActivity, even though it holds a CrowdOrderDetailsAdapter, GroupOrderDetailsAdapter or OrderDetailsAdapter, not an activity. The name misleads anyone reading the item-click and refresh code into thinking it points at another screen. The field should be renamed so its name says it is the adapter, consistently across all three activities, with no change in behaviour.

Right now CrowdDetailsActivity keeps a nullable public var orderDetailsActivity typed as CrowdOrderDetailsAdapter. It is created during view setup with an empty ArrayList and R.layout.item_classify_layout, then assigned to list_view.adapter. In onItemClick it reads list[position].goods_id to open goods details. When order details arrive it is used to call refreshDatas with the goods, status and order_id. The code works, but the name claims the field is an activity. GroupOrderDetailsActivity and OrderDetailsActivity have the same misnamed field.

The fix is a plain rename to orderDetailsAdapter in each class. Every use must be updated too: the declaration, the construction, the list_view adapter assignment, the onItemClick lookup and the refreshDatas call. In OrderDetailsActivity that lookup goes through getList() and the adapter is set via findViewById with setAdapter; those stay as they are apart from the name. I'm not tightening nullability or swapping to lateinit, even though the !! uses suggest it. That would change behaviour if something touched the field before setup, and that is a separate question.

The field is public, so other code could refer to it by the old name. I need to search the project for orderDetailsActivity beyond these three activities, including any layout or reflective use, before renaming. No test needs to change for a rename. The existing behaviour is what a check should confirm: tapping a goods row opens that item's details, and loading an order fills the list with its goods, status and id.